The loader base class that carries background exceptions is called ThrowableLoader2. The numeric suffix is unclear and doesn't match its own log tag, "ThrowableLoader", or the test class name. It should simply be ThrowableLoader, and every fragment and test that uses it should refer to that name.

Today the abstract loader that extends NotAuthenticatedUserLoader is named ThrowableLoader2, but its TAG is already "ThrowableLoader" and its test is ThrowableLoaderTest. Only the "2" looks off. MyFacesFragment builds an anonymous ThrowableLoader2<Faces> in onCreateLoader, seeded with the cached faces. SearchFacesFragment and MutualFacesFragment do the same with List<Faces>. Both also check instanceof ThrowableLoader2 in getException before calling clearException.

The fix is a plain rename of the class and its constructor, moving the source file to match. I'm not changing any behaviour, and I'm not adding a deprecated alias, because that would keep the confusing name around. Every import, anonymous subclass and instanceof or cast has to switch over, along with the javadoc in MutualFacesFragment that names the class. I should probably search the project for any remaining reference before building. The existing test only needs its type updated. It should still confirm that a failed load returns the seed and reports its error only once.